The map fragment's search suggestions adapter sits in a field called `presenter`, which wrongly suggests a presenter role when it only holds the suggestions adapter. The field should get a name that says what it is, with search behavior unchanged, so the code reads plainly.

Right now the geocode debounce timer builds a new `SuggestionsAdapter` over an `AddressCursor` each time a lookup finishes. It stores it on the fragment as `presenter`, hands it to `searchView.setSuggestionsAdapter`, and swaps in the cursor. `MapQueryListener` reaches the same field to swap in a null cursor when the query is emptied. Nothing about the object is a presenter, so I am renaming the field to `adapter` on the fragment and updating both users. The suggestion listener is also being pulled out of an anonymous class into its own `SuggestionClickListener` in the same pass.

This is a pure rename, so behavior must not move. The empty-query path still swaps null into whatever adapter was last set, as before. I still need to check whether that path can run before any lookup has set the field. A test should pin down that a completed lookup installs a fresh adapter on the search view and that clearing the query empties its cursor.